When a UiTask of kind zero sets the delegate on a DelegateFactory, whoever is waiting on that factory's handler never receives it. The waiter should get the delegate exactly once. A second set attempt should still be refused.

Today kind zero stores the provider in factory.delegate and clears factory.handler. Nothing shows the waiting handler ever being given the provider before that reference is dropped. The current test builds the factory with an empty anonymous ProviderHandler, so it could not notice a missing hand-off anyway. I want the handler invoked with the delegate before it is nulled. The handler type should probably take a single method, so a test can pass a method reference that records what it receives. I still need to check the handler's declaration and any other implementers against that shape.

The test should use a list's add as the handler. After one kind-zero run, it should pin down three things: the delegate is the same instance as first, the list holds exactly first, and handler is null. It should keep the existing check that a second provider is refused. The list matters here: a repeat call would show as a duplicate entry.